Panelist data coming from the domain layer can now lack a shop or some incentive-policy fields, such as payroll period length or classic survey payment. The panelist mapper must still produce a complete model with sensible defaults so the app keeps working when these values are missing.

PanelistModelMapper copies input.shop straight into the model. It also builds PayrollPolicy and ClassicPolicy by position from the domain policy fields: periodLength, periodPaymentPerDevice, minActiveDaysPerDevice, maxDevicesPaid, surveyPaymentPerDevice and maxActiveDevicesForIncentivization. Those domain properties are probably becoming nullable in the other files of this change. If so, passing them through as they are no longer fits the non-null parameters of the presentation model. One option is to make the model fields nullable too, but then every screen reading them would need null handling. I would rather fall back at the mapper: an empty string for shop and periodLength, and zero for the numeric fields. firstInstallPayment and the other panelist fields stay as they are. Non-payroll, non-classic policies still map to null.

The defaults have a cost. A zero payment or device count looks the same as a real zero, so I should check that nothing downstream treats zero as meaningful. I should also make sure the domain types really became nullable, because otherwise the elvis operators only add compiler warnings. Tests should map panelists with a null shop and with payroll and classic policies whose optional fields are null, and assert the defaults. Another case should confirm that present values still pass through in the right positional order.